The filter-list screen code is hard to read and maintain because its row layouts, composition bookkeeping and two of its icons go through helpers with meaningless short names such as `v.r0_2.a`, `t0.w_2.q`, `t0.w_2.A`, `v1.c_2.C()` and `v1.c_2.H()`. Nobody can tell from the call site what the whitelist and blacklist headers or the play/pause button actually use. I want these call sites to refer to clearly named, recognisable Compose APIs and icons, consistent with the other screens being cleaned up, with no change to what is rendered or how it behaves.

In `FilterListContent`, the whitelist and blacklist headers each build a row by hand. Each header computes a row measure policy via `v.r0_2.a(v.j_2.g(6), verticalAlignment, composer, 54)` and reads a key hash with `t0.w_2.q(composer)`. It then takes the composition local map and materializes the modifier, and after the node is created or reused it writes the policy, local map and modifier through `t0.w_2.A(value, setter, composer)`. The key hash is written only when the composer is inserting or the remembered value differs. The blacklist header's icon comes from `v1.c_2.C()`. The playback toggle picks `getPause` when the state is true and `v1.c_2.H()` when it is false. Nothing here is broken at runtime. The problem is that these names say nothing about what they do.

From the surrounding structure, I can tell what each helper is. The first takes an arrangement, a vertical alignment, the composer and flags, and returns the policy handed to the measure-policy setter `d2.j_2.f`, so it is the row measure policy factory. The `q` call feeds the composite-key-hash updater, so it is the current composite key hash. The `A` calls pair a value with a node setter, which is the node "set" operation. The comment on the toggle says false shows the "Play" description, so `H()` is the play-arrow icon. `C()` is the blacklist icon, and I read it as the filled Block icon. The plan is to call `RowKt.rowMeasurePolicy`, `runtime.ComposeHelpersKt.currentCompositeKeyHash` and `runtime.ComposeHelpersKt.set` directly. The icons become `BlockKt.getBlock(Icons.Filled.INSTANCE)` and `PlayArrowKt.getPlayArrow(Icons.Filled.INSTANCE)`, matching how `getPause` is already referenced next to them.

I could leave the old helpers and just add comments. That does not help the next reader at other call sites, though, and the other screens (`SettingsPage`, `PlaybackSession`, `DetailsScreenContent`) are being moved to the same named helpers. Keeping one file on the old names would leave two vocabularies for the same operations. I am also keeping the manual node-building sequence exactly as it is instead of collapsing it into a higher-level `Row` call. That sequence decides when the key hash is written, and restructuring it risks changing group keys and recomposition.

The arguments must not drift. The arrangement stays `v.j_2.g(6)`, the alignment stays `f1.c_2.r`, and the flags stay `54`. The setter targets stay `d2.j_2.f`, `e` and `d`, and the inserting-or-changed guard around the key-hash update stays the same. The only type change is declaring `rowPolicy` as `androidx.compose.ui.layout.MeasurePolicy` instead of `v.s0_2`. I need to confirm that `rowMeasurePolicy` returns something that type accepts and that `ComposeHelpersKt.set` accepts it with the same setter type `A` did. The whitelist header's icon `g7.a_2.w()` and the text call `g9_2.b` keep their current form here. I am not confident enough about their identity to rename them.

Beyond this file, the same renames go into `SettingsPage`, `PlaybackSession` and `DetailsScreenContent`. `SettingsPage` and `DetailsScreenContent` use the box policy factory, renamed to `BoxKt.maybeCachedBoxMeasurePolicy`, and `DetailsScreenContent` also types its padding parameter as `PaddingValues`. `PlaybackSession` additionally moves to `StateSetAction` and changes its `x2_2` import to `o0.x2_2`. The `runtime.ComposeHelpersKt` helpers have to exist with matching signatures before any of these compile.

A test should check that the filter list still renders both headers with their "Whitelist (n)" and "Blacklist (n)" counts from the set state. It should check that the blacklist header shows the Block icon, and that the toggle shows Pause with "Pause" when the state is true and PlayArrow with "Play" when it is false. A recomposition test with an unchanged set, and then a changed set, would confirm that the layout and key-hash handling behave as before.